The search index provider uses types whose names say nothing about their role. The slice-URI collection is built through a type called `LogEventBuilder` that it gets from `ImmutableStringList`. The dynamic-overrides cursor takes its column set from a generic `SearchColumns` holder. Readers can't tell what these pieces are for. The provider should use clearly named helpers for both jobs and keep its current output unchanged.

Right now `getSliceUris` gets a builder from `ImmutableStringList.builder()` and types it as `LogEventBuilder`, which is misleading because nothing here logs events. It then adds ExcludedKeys only when `Build.VERSION.SDK_INT > 29`, so older releases get an empty collection. `queryDynamicOverrides` builds a `MatrixCursor` from `SearchColumns.COLUMNS` and adds one fixed row whose `parent_class` is `com.android.settings.notification.SoundSettings`. I want the names to say what each piece does. For slice URIs I'll construct an `ImmutableListBuilder` directly, with no static factory on a string-list type. For the cursor columns I'll use `HighlightableKeys.HIGHLIGHT_KEYS`. The SDK check and the fixed row stay exactly as they are.

The replacement types live in other files, so I still need to confirm two things. First, `ImmutableListBuilder` needs a public no-arg constructor and has to keep the add and build behaviour the old builder had. Second, `HIGHLIGHT_KEYS` has to hold the same column names, in the same order, as `SearchColumns.COLUMNS`, including `parent_class`. If it doesn't, the `newRow().add` call will silently drop values for columns the cursor lacks. Any other callers of the old types also need a check before those types are dropped. A test should pin down three things. Slice URIs are empty at SDK 29 and include the excluded keys above it. The overrides cursor exposes the expected column names and holds exactly one row with the SoundSettings parent class.